The Wi‑Fi scanner screen, like the other screens, still calls the old ad helper entry points and a local permission-check helper. The ad helper now exposes consent and native-ad loading under different names, and the local permission helper is being dropped. The scanner screen should keep showing ads to non-premium users and keep its location permission guard, using the current APIs.

Today, when the "Premium" preference is 0 and "isRemoveAd" is false, N_WifiScanner calls AdLoader.prepare and then AdLoader.load. Otherwise it hides the TemplateView. Separately, the scan method returns null unless the ACCESS_FINE_LOCATION check through compat.PermissionHelper returns 0. The ad calls need to become AdLoader.requestConsent followed by AdLoader.loadNativeAd, in the same order and under the same premium and remove-ad conditions. The same swap is happening in Test_Volume, Test_Vibr, N_Wif_Info, N_ChartCell, N_ChartSignal and N_WhoisConnect.

For the permission guard, the standard androidx ContextCompat.checkSelfPermission does the same job, so I import it in place of the local helper. I keep the "!= 0" comparison, which matches PackageManager.PERMISSION_GRANTED, so a missing grant still returns null. It is probably worth checking that no other file still imports compat.PermissionHelper. A test should confirm two things: an ad loads only for non-premium users without remove-ad, and the scan returns null when the location permission is denied.